The consumption-record screen (Logined_consumeLog) still depends on the cash and score loaders under their old "consume log" package and names. Those loaders are being renamed to match the record-based naming already used by ConsumeRecord and ConsumeRecordView, and moved next to the other consume packages. The screen has to follow that move so the project keeps building, and its behaviour must not change. Each tab should still load its own cash or score records the first time it is opened, keep those records when the user switches back, and load more on request.

Right now the activity imports CashConsumeLogLoader, ScoreConsumeLogLoader and their shared base ConsumeLogLoader from com.Fendavel.UI.pay.consume.loader. It keeps the loaders in a map keyed by each loader's getMoneyType(). In initLists it builds one cash loader and one score loader and registers a MyExpandableListView for each under the same key. On a tab switch it calls load() only when that tab's adapter has no groups. In onLoadMore it looks up the loader by the checked radio button's value and loads again only if canLoadMore() is true. This logic is fine. The only issue is the loaders' location and names.

Those loaders are getting record-based names to match ConsumeRecord, the model they produce, and ConsumeRecordView in consumeview. The new package is com.Fendavel.UI.pay.consumeload and the classes become CashRecordLoader, ScoreRecordLoader and ConsumeRecordLoader. The old package is probably gone after the move, so this activity would stop compiling unless its references follow. I'll do a straight rename here: the three imports, the map's generic type and HashMap construction, the two constructions in initLists, and the two local variables typed as the base loader. I won't add a type alias or leave a forwarding class in the old package. That would keep two names for one idea, which is exactly the confusion the rename is meant to remove.

The one place this could quietly break is the contract in the class comment. Tab values come from PointType and must equal the loaders' money types, or lists.get returns null and the tab switch throws. The renamed loaders have to return the same getMoneyType() values as before, and they still need a look to confirm that. The same goes for the constructor taking the activity, and for load() and canLoadMore() keeping their meaning. Nothing here changes how empty lists are detected (getGroupCount() <= 0) or how the load-more branch decides.

Beyond this file, I still need to check every other caller of the old loader classes, including anything that implements or extends ConsumeLogLoader, plus any layout or manifest text that mentions the old package. A project-wide search for the old package name should come back empty once the move is done.

A test should open the screen and confirm that each tab's list fills with records from its matching loader. It should also confirm that switching away and back does not trigger a second load while the list is non-empty, and that load-more on the checked tab asks the right loader. That pins down both the renaming and the key contract between tab values and money types.